The trading screen no longer compiles. Its navigation calls still use parameter names and argument types that the route definitions have since dropped. Currency selection, the info dialog and the video-reward dividend screen need to navigate again with the same data as before, so the screen builds and these flows work.

TradingScreen turns TradingMVI events into navigator.navigateTo calls. Three of those calls are now out of step with the route classes. NavToSelectCurrency builds Routes.CurrenciesScreen with a named currencyPairUI argument followed by a bare positional false. NavToInfo passes text to Routes.InfoDialog. VideoReward hands event.domain straight to Routes.DividendScreen. The routes appear to have been reworked: the currency route now takes pair and isTournament, and the dialog takes desc in place of text. DividendScreen probably wants a plain serializable value rather than the domain wrapper, so I pass event.domain.wrapped.

I keep the mapping minimal. The values stay the same and only the parameter names and unwrapping change. Naming isTournament explicitly also removes the unclear bare boolean. I could change the events to carry the new shapes, but that would spread the change into the view model for no gain. Other parts of the UI are moving from AppColors to AppTheme.colors at the same time, so this fix is probably part of that wider refactor. A test should check that each event produces a route carrying the same pair, title/description and domain value as before, with isTournament false.